The date picker factory is hard to read and maintain. It calls Material date picker builders through short, unclear method names, and it returns a wildcard-typed picker, so callers cannot get a typed Long selection. It should use the readable builder API and return a picker typed to Long selections.

Right now DatePickerFactory builds a MaterialDatePicker from MaterialDatePicker.Builder.datePicker() and a CalendarConstraints.Builder. It sets the range, title and default selection through methods named eP, eQ, N and cZ. Those names are unclear, so nobody can tell from the code which one sets the start, the end, the title or the selection. I'm switching to setStart, setEnd, setTitleText and setSelection on the same builders, which keeps the argument order and values the same: minDate, maxDate, "Pick a Date" and default. Because datePicker() produces a Long selection, the return type can be narrowed from MaterialDatePicker<*> to MaterialDatePicker<Long>.

The CustomDateValidator still gets the same minDate and maxDate as the constraints, and the existing comment about changing them together stays. Callers that cast the selection or used the wildcard type probably need a look, and so do other places that use the same unclear names. A test should check that the picker's constraints match the given start and end, that its title is "Pick a Date", and that its selection equals the default.